The clean screen's size observer still depends on the old garbage data types, FileInfo and GarbageKind from the com.wellalia.secure.clean.data package. The rest of the cleaning flow now uses the shared garbage model in app.clean.garbage. The observer needs to build against that model again, so the log and APK group headers keep showing totals that match their rows.

SizeMapObserver receives the grouped file lists and puts the log and APK entries under their group headers through the garbage adapter's nodeReplaceChildData. For each group it walks the FileItem entries, casts each one's data to FileInfo, and adds up size, so the header total always equals the rows just placed under it. FileItem now extends CheckableItem<GarbageInfo>, so that cast to the old type no longer fits. The imports also point at a package that probably no longer holds these types.

The summing logic and the adapter calls stay as they are. I switch the imports to app.clean.garbage.GarbageInfo and GarbageKind and change both casts to GarbageInfo. GarbageInfo still exposes size, since the Kotlin side reads it.size, so the arithmetic is unchanged. CleanActivity is referenced here for logGarbage, apkGarbage and getGarbageAdapter, and it needs an explicit import from com.wellalia.secure.clean.ui. Another option is to type-alias the old name, as the Kotlin files do with "GarbageInfo as FileInfo", but Java has no import alias, so I change the cast itself. A test should check that each group's size equals the sum of its children's GarbageInfo.size.